The worker-factory map in AppComponent is keyed by four unclear class names (fnp, fnv, fny, foe), so it is hard to tell which background worker each entry builds. These entries should be keyed by the named worker types, so the worker wiring can be read and checked against the workers' registered names.

Right now the nine-entry MapFactory builder that feeds iR puts fnp, fnv, fny and foe as keys, with static values FnsProviderB.a, fnx.a, fob.a and fog.a. Elsewhere the providers are now filled in. fjp case 2 builds AutoApplyWorker. ffk case 2 builds AutoApplyPendingWorker, which is enqueued as "PreDownloadTask". fap case 6 builds ThemeSyncWorker, which is enqueued as "GrantUriPermissionTask". jax cases 13 and 14 supply the CoroutineScope those workers take. So the anonymous keys should become the worker classes. Which worker goes with which of those four keys is probably clear from how each value is used. I still need to confirm that AutoApplyAccountWorker is the right key for FnsProviderB.a.

I am changing only the keys. The values, the builder size of 9 and the other five entries (ixa, jqm, jqp and the rest) stay as they are, so lookups by class still resolve to the same factories. The main risk is getting a pair wrong. A test should ask the map for each of the four worker classes and check that it returns the expected factory. It should also check that the map still holds nine entries with no duplicate keys.